The help activities wrap every findViewById call in an explicit cast to the view's type, for example (SubsamplingScaleImageView) or (TextView). These casts are redundant noise that lint flags. They should be dropped so the code is cleaner, and the screens must behave exactly as they do now.

In the servo motor Wi-Fi help screen, onCreate looks up imageCode32, imageCode8266 and imgaCircuit. Each lookup casts the result of findViewById to SubsamplingScaleImageView, then calls setImage with ImageSource.resource on the matching drawable. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts do nothing. The project's compileSdkVersion still needs a look to confirm this. I am removing the casts rather than switching to view binding. View binding would touch the layouts and every field, while this is a mechanical cleanup.

The same cleanup applies across the sibling help activities, such as SolIoT, DriveACarWifi and ServoMoteurIoT. It covers TextView and EditText lookups too, including local variables like titre. Nothing changes at runtime. If an id pointed to the wrong view type, the failure would still be a ClassCastException, now from the inferred cast. A build plus opening each help screen is enough to check.